The navigation drawer has no way to report a problem with the app. Contact Us only leads to the nearest dealer's call screen, so a user who hits an app issue has no direct route to company support. The drawer needs a separate, localized "Report Issue" item. It should open a small support sheet from which the user can e-mail support or call the support number. The sheet should close once the call is started.

In MenuChangeActivity the drawer's item titles are set from localStringOutputModel in one block of setMenuTitle calls. The selection handler is a switch on item ids. navDrawerContactUs calls openDealerScreen(CallFragment.class, null), which is about dealers, not app support. There is no drawer entry for reporting an issue, so I need a new item, navDrawerReportIssue, in the drawer menu resource. Its title comes from getMNUReportIssue on the localized string model, and both of those probably still need adding alongside.

The support content belongs in a dialog, not in a pushed screen. A user reporting an issue shouldn't lose their place in the fragment stack. So instead of going through openDealerScreen or showRootScreen, the handler builds a ContactUsDialogFragment and shows it on getSupportFragmentManager() with the tag "ReportIssue". The fixed tag lets tests and any later code find the sheet. The dialog fragment holds the e-mail link (tvReportIssueEmail) and the call button (btReportIssueCall). The e-mail link should fire an ACTION_SENDTO to the support address, wrapped in a chooser. The call button should fire ACTION_DIAL with the number it displays and then dismiss itself. Opening the sheet again after a call has to work, since a dismissed sheet is not reused.

The test should choose the drawer item and find the fragment by "ReportIssue". It should check that the dialog is showing. Tapping call should produce a dial intent matching the button's text and close the sheet. Reopening the sheet and tapping the e-mail link should produce a chooser whose inner intent is SENDTO with the support address.